Entering or clearing a development token in Settings does not reset the session. The app keeps the old user's session and cached feeds until something else triggers a refresh, so the new token looks like it had no effect. Changing the token should start over just as changing the server mode or address does.

In AoaContainer's init, one coroutine watches settings.settings, mapped to the pair of mode and baseUrl and passed through distinctUntilChanged. Each new value calls session.reset(), feedCache.clear() and session.awaitRefresh(). A token-only change leaves that pair the same, so nothing happens. That is why callers such as the AoaApp test helper call session.refresh() by hand after pointing the app at a token. Even then the feed cache from the previous identity stays.

I'll add devToken to the key as a Triple, so a token change resets through the same path. Collection stays sequential, and intermediate values may still be skipped. The manual refresh in the AoaApp test helper can then go. Tests should show that entering a token from Settings alone settles the session for that user and company. The start test should also wait for the session to finish loading before checking the screen.